Saving in the operation time specification dialog can hang the application or leave the operation rule panel half-refreshed. The refresh runs inside a synchronized observer callback, and it waits on the event thread, which may itself be waiting on this dialog. After a save, the dialog should close and the rule list should reload cleanly, without deadlocking.

Today, when the observer callback in OperationTimeSpecificationDialog gets a successful result, it calls m_refreshListener.refresh() straight away, while it is still inside the synchronized callback. Only after that does it post setVisible(false) and dispose() to the event thread through SwingUtilities.invokeLater. The refresh waits for the event thread. If the event thread is blocked waiting for this dialog's monitor, the two deadlock. The existing comment even says the refresh "runs first", so the ordering was deliberate, but the thread it ran on was wrong.

My fix is to move the refresh into the same invokeLater Runnable, ahead of the hide and dispose. That keeps the order the same, with the refresh still first, and it runs everything on the event thread after the lock has been released. I am not wrapping only the refresh in its own invokeLater. Two posted tasks would still run in order, but a single task makes the sequence obvious. The null check on m_refreshListener stays as it is. I also need to update the comment.

The test helper rules() should now wait until the load has really ended, not just until the expected rule names appear. That means the total-rules label shows the expected count, and the Modify and Delete buttons are disabled because the selection has been cleared.